The online-time tracker's elapsed-time input is named and documented as seconds, but the first-day window it works alongside is in milliseconds. This makes the unit of the stored online totals unclear and easy to get wrong at the call site. Those totals are compared against configured thresholds, so a unit mix-up changes when milestones fire. Elapsed time should be clearly defined as milliseconds throughout tracking.

Right now `trackOnline` takes `elapsedInSeconds` and adds it to three preference counters: `online_all_time`, `online_24hours` and `online_24hours_once`. The last two are only updated while `now - first_open_time <= 86400000`, and that window is in milliseconds. So the same method mixes a seconds-named input with a millisecond clock. Whatever callers actually pass, the name invites someone to feed seconds into counters that probably get compared against millisecond-based threshold lists like `listTotal`. I'm settling on milliseconds as the one unit and renaming the parameter to `elapsedMillis`. Converting inside the method by multiplying by 1000 would keep the misleading contract and add a second unit to reason about.

The accumulation logic and the inclusive `<=` boundary on the window stay as they are. The call sites still need a look: any that compute seconds have to switch to milliseconds. The threshold values in the lists should be checked for the same unit. Counters already persisted on existing installs may hold values in the old unit, which is worth checking too. A test should pin down that a known millisecond delta increases each counter by exactly that amount, and that a call at exactly 86400000 ms after first open still counts toward the 24-hour totals.